The investments response mapper no longer builds against the current models and helpers it uses. It still calls Mapper helpers, banner-response accessors, fund diversification and fund manager fields, an InvestmentUtils helper, and an ObjectHelper member under names those classes do not expose. The API host's base URL is also typed as a String now. Nothing that reaches the user should change: fee labels, timeout and host-system errors, popular-product banners, and fund diversification and manager details should all come out as before. This matters because the investments screens cannot ship while this file fails to compile.

This mapper turns several investment API responses into UI models. It builds fee rows for subscription, custody, redemption, management and sales fees. It maps a 504 API error to a timeout failure and falls back to the generic host-system error in cases 8, 9, 11, 12, 14, 16 and 22. It also builds popular-product banners from search hits, fills country, industry and holding diversification, and lists fund managers. Each of these paths reaches into other classes, and those classes now present different member names. The file fails to compile for that reason, not because of any logic error.

The plan is to rename each reference in place, with no new logic. On Mapper, timeoutError becomes buildTimeoutError, formatFeeLabel becomes formatFee, and buildError becomes buildRequestFailedError. For the banner response, getHits().getHitList() becomes getHits().getHits(). The content JSON is now read through getSearchData().getInstruction().getContentBlock(), in place of the getContentData().getContent().getJsonElement() chain. The card tile image comes from getBoxImagePath(). The product alias URL goes through InvestmentUtils.appendHideHeaderFooter, and the equality predicate comes from ObjectHelper.equalsPredicate() instead of the static field a, whose name is unclear. Writing a local shim or adapter is possible, but it would only hide the drift, so renaming at the call sites is the simpler fix.

The base URL is the one spot where a type changes. apiHost.baseUrl is now a String, so the local variable becomes a String. It is only ever concatenated with a path for the hero image and the product image, so the result still depends on the path's leading slash, as the existing comment says. Each null guard keeps its shape under the new accessor names. The hit list is checked for null and emptiness. Each hit, its source and its results data are checked. The whole content-block chain is checked before isJsonArray is called. The card tile and its image path are checked before the product image is set. The "en" language check for manager names and the "-" fallback for an empty profile summary are unchanged.

The diversification models need the most care. TopCountry now takes countryCode and countryName, TopIndustry takes industryName, percentage and colorResId, and TopHolding takes holdingCode, holdingName, holdingPercent and holdingCategory. I keep each value in its current slot order. That order puts the allocation percent into countryName, and the listed sector, listed country and formatted weight into holdingName, holdingPercent and holdingCategory. Those names read oddly against what they hold. I have not settled whether these assignments are right, so I need to check how the fund diversification UI reads each field. FundManagerDetails moves from name and profileSummary to title and description, and those match their contents well.

Other files are moving to the same renamed response models and to a String baseUrl. The promotion banner mapper, for one, now reads getHits().getHits() and getResultsData().getBanner(). I should confirm that the Mapper, InvestmentUtils and ObjectHelper methods exist with the signatures I call. I should also confirm that no other caller still uses the old names.

A test should pin down the following. A 504 code yields the timeout failure. Each fallback case yields the host-system error message. Fee values are formatted for every fee kind, including the sales-fee branch. Banner image paths are built from the String base URL. Only the first element of an array content block is read. A hit with no topics is dropped. For diversification, the test should assert which field holds which value, so that any intended correction of the country and holding slots shows up explicitly. Manager titles should follow the language.